Pasting in the file explorer can do the wrong thing if the user acts again before the background paste starts. If they hit Cancel, or pick a new copy or cut, right after choosing Paste (from the long-press menu or the options menu), the paste may move the newly chosen file, quietly do nothing, or show a message naming the wrong file or operation. A paste should always carry out exactly the copy or cut that was pending when Paste was chosen. Separately, key presses that the explorer does not handle itself are passed on incorrectly and should reach the normal key-down handling.

Both paste paths, the context-menu one that targets the long-pressed directory and the options-menu one that targets currentDirectory, set destFile on the UI thread and then start a Thread. The Runnable reads the activity fields sourceFile, destFile and currentOp inside run(). It reads them when the worker gets scheduled, not when Paste was tapped. Nothing stops the UI thread from changing those fields in between. If Cancel resets currentOp, neither the MENU_COPY nor the MENU_CUT branch runs, so nothing is pasted, yet the message still reads as a cut. A new copy or cut can swap in a different sourceFile. A second paste can also overwrite destFile while the first worker is still using it.

The fix is to take a snapshot before the thread starts. I copy sourceFile, destFile and currentOp into final locals (source, dest, op) and have the Runnable use only those, for the mkdir of a directory destination, the fileCopy/fileCut call, and the message text. The message was already built before the operation because a successful cut resets currentOp. With op captured, that ordering no longer matters, so the comment should say the message names the operation chosen at paste time. Another option would be to lock the fields or disable the menu items while a paste runs. That adds state and blocks the user, and a snapshot is enough. After a cut, the worker still sets currentOp to OP_NONE, the same as today.

Also in this file, in what is probably onKeyDown: keys it doesn't handle fall through to super.onKeyUp. That passes key-down events to the key-up handler, which is wrong. It should call super.onKeyDown.

A test should start a paste, change the pending state before the worker runs (Cancel, or choosing another file for copy or cut), and check that the original source ends up at the original destination. It should also check that the completion message names that file and its operation. One case should cover a cut followed by Cancel, to show the move still happens. Another should check that unhandled keys reach the key-down handling.